The Robolectric test host has no dependable way to wait until the app's background AsyncTasks have finished and their results have reached the screen. The sign-in helper checks the thread pool executor's active count and queue, and the meetings-list test idles the main looper ten times with 30 ms sleeps in between. Both approaches can pass too early or waste time, and the tests can turn flaky. I want one wait on the host that blocks until every background task has finished and its result has been delivered, and every test that needs this should use it.

Right now signIn casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits for getActiveCount() to be zero and the queue to be empty, then idles the main looper once. MeetsListJobsTest.waitForSync has no such check. It loops idle-and-sleep ten times and hopes the reload has landed by then. The pool check has a gap. A task that a worker has just taken off the queue may not count as active yet, so the condition can read true while work is still in flight. It also knows nothing about tasks that go through AsyncTask.SERIAL_EXECUTOR. The sleep loop is just a guess.

Under the paused looper, ShadowPausedAsyncTask lets me override the executor that AsyncTasks use. I'll install a wrapper in the AppHost constructor. It bumps an AtomicInteger when a task is submitted, then hands the task to AsyncTask.SERIAL_EXECUTOR, so tasks run one after another as they would on a device. A finally block decrements the counter after run() returns, even if the task throws. Because the count goes up before the task is queued, "zero" means nothing is queued and nothing is running. I capture SERIAL_EXECUTOR before the override so the wrapper never ends up calling itself. I'll need to check that the override is reset between tests, since each test is meant to be a fresh process.

The new public waitForTasks() waits until the counter reaches zero, then idles the main looper so that onPostExecute runs. signIn and waitForSync both call it, and SurveyJobTest drops its hand-written sign-in in favour of host.signIn. One edge case is an onPostExecute that starts another task. The single idle after the count hits zero wouldn't pick that up, so callers may need to wait again. The tests should show that the list is filled in straight after a sync, with no sleeps.